Two problems on the login screen. Tapping "forget password" once opens the password-reset screen twice, stacked on top of each other. Pressing the login button with bad input, such as a blank username, still puts up a "登录中" progress dialog that never goes away, because no request is sent and nothing dismisses it. Separately, when the server returns empty strings for user fields, the login handler should treat them as absent. Today it can store blank values or fail while parsing numbers. One tap should open one reset screen, and the dialog should appear only when a login request is actually sent.

The forget-password TextView, tv_login_forget_pwd, is bound twice. Both onClickLoginForgetPwd and onClickForget carry @OnClick for it, and the generated binding calls both from one doClick. Each handler starts FrogetActivity for result, one under REQUEST_CODE_FORGETPWD and one under REQUEST_CODE_Froget, so a single tap pushes two copies. The comment on REQUEST_CODE_Froget already says onActivityResult has no branch for that code. The handler that matters is therefore onClickLoginForgetPwd. I keep it and drop the annotation from onClickForget. Removing the other one would lose the result handling for REQUEST_CODE_FORGETPWD. onClickForget and its constant stay as unreferenced code for now; deleting them is a separate cleanup.

Because the binding is generated from the annotations, LoginActivity_ViewBinding has to agree. Its findRequiredView description should name only onClickLoginForgetPwd, and doClick should call that method alone. A stale binding would keep calling onClickForget, so the bug would survive.

The dialog problem is about ordering. onClickLoginSubmit calls loginRequest and then creates and shows the progress dialog whatever loginRequest did. loginRequest reads and trims the username and password and can return before any request goes out. In that case the dialog shows, and setData, which is what dismisses it, never runs. I move the creation and show() into loginRequest, after the Params are built and just before YuanbaoApi.getUserLogin. The dialog then appears only on the path that actually sends a request. onClickLoginSubmit becomes a plain call, and its comment should say where the dialog now lives. One case still needs a look: if getUserLogin throws, the catch block should probably dismiss the dialog too. I have not confirmed what that block does.

In setData, every optional field is guarded with map.get(key)!="". That compares references, not contents. A Gson-parsed empty string is a separate object from the "" literal, so the guard never rejects it. For avatar and name this stores blank strings. For type, gender, free_course and coins, an empty string reaches substring(0, length-2), which throws on a length of zero. Changing each guard to !"".equals(map.get(key)) compares contents and handles null safely, since the null check stays first. Numbers arrive as Double, and "".equals on a Double is false, so numeric values pass exactly as before and the "3.0" trimming is unchanged. vip_expire_at follows the same pattern. I considered StringUtil.isBlank, which the id check already uses, but it needs a String and these values may be Doubles. equals against the literal is the smallest correct fix.

Other files in the same area are being adjusted alongside this. FrogetActivity now sets its reply marker only when a request is sent and passes the captcha as typed. RegisterActivity gets similar captcha handling and is rebound to bt_login_submit. None of that touches LoginActivity logic, but it keeps the reset flow from FrogetActivity consistent with this screen.

Tests should pin down these behaviours. One click on tv_login_forget_pwd starts exactly one FrogetActivity, with REQUEST_CODE_FORGETPWD. Submitting with a blank username or password shows no progress dialog and makes no API call. A valid submission shows the dialog, and the response dismisses it. A login response with empty strings for avatar, name, type, gender, free_course, coins and vip_expire_at leaves those user fields unset and does not throw. Numeric values such as 3.0 still parse to 3.